The PMS payment handler tests (webrezpro, magpie, frontdeskanywhere, roomkey and others) all carry the same boilerplate. Each one creates its own temporary archive directory when it starts the host service. Each one has a private helper that casts the RPC result to a Vector. Each one checks the processed flag, the response code and the message with three separate assertEquals calls. This copy-paste makes the tests noisy and easy to get subtly wrong. I want the shared test support to handle startup, typed calls and the common result check, so each handler test reads as a short script of calls and expectations.

Today the WebRezPro PaymentHandlerTest starts the service with HostTestSupport.start, passing the handler class name, "webrezpro", RPC_PORT and a directory from Files.createTempDirectory("wrp-archive"). It has a private call method that casts service.call to Vector. Then, for sale, cancel, the declined sale and closeBatch, it asserts RESP_PROCESSED, RESP_CODE and RESP_MSG one field at a time. The magpie, frontdeskanywhere and roomkey tests repeat the same three pieces almost word for word, differing in the temp-dir prefix and the expected messages. That is the need: a lot of duplication with no variation that matters to any single handler.

I'll move each concern into HostTestSupport. First, a start overload without the directory argument that creates the archive dir itself. Second, a callVector method on the returned service object that does the Vector cast. Third, a static assertResult that each test imports statically next to roomParams. I prefer this to a common abstract base test class. The tests already hold a static service and share PmsTestParams through static imports, so helpers fit the current style, and each test keeps its own @BeforeClass with its own stub server (WebRezProServer, MagpieServer and so on).

assertResult needs several overloads, because the call sites check different subsets of fields. The sale check is processed=true, code "0" and the message. Cancel and closeBatch check code and message only. The declined sale checks processed=false and the message. So I need (Vector, boolean, String, String), (Vector, String, String) and (Vector, boolean, String). The two-string and boolean-string forms don't clash in Java, but I must keep the meaning of the two-string form fixed as code then message, and document it in HostTestSupport. A wrong guess there would silently check the wrong field. Boolean comparison should match today's semantics: the old code compared against Boolean.TRUE/Boolean.FALSE, so the helper should compare Boolean.valueOf(expected) to the RESP_PROCESSED element. The field indices presumably come from a shared constant on the handler base class, which I'll confirm before referencing them from support code.

Everything not covered by assertResult stays as individual assertEquals calls, because those checks are handler-specific: RESP_AUTH against RoomChargeXmlServer.approvalCode, RESP_REF_NUMBER, the folioInfo hashtable lookups, and the adjust, refund and missing-configuration messages. openBatch still uses plain service.call because it returns a String, not a Vector.

The temp archive directory now gets created inside HostTestSupport. Each handler's dir was previously named with its own prefix ("wrp-archive", "magpie-archive", "fda-archive", "roomkey-archive"). The support code can derive a prefix from the host name argument, which keeps directories distinguishable when several suites run in one JVM. Any test that actually needs to inspect the archive location probably still wants the old four-argument start, so I'll keep that overload rather than delete it. With the explicit directory gone, the java.nio.file.Files import becomes unused in each test and should go.

The tests themselves are the verification. Every assertion the old code made must still be made through the new helpers with identical expected values: "Charged 3000 to folio F101A", "Charged -3000 to folio F101A", "Unable to process payment (Charge of 1051 declined)" and "Batch will auto settle on WEBREZPRO". None may be dropped when collapsing the three-line blocks. The same care applies to the other handler tests that change alongside this one.